The marker overlay that draws user markers on the map is hard to read and maintain. Its draw and tap-handling code uses names like intTemp, localObject1/localObject2, localPaint1–3 and a misspelled hitTestRecr that say nothing about what they hold. It also allocates a paint that is configured but apparently never used, and it wraps values in casts and conversions they do not need. The code should use meaningful names and drop this clutter. Markers, icons, labels, selection and tap hit-testing must behave exactly as they do now, so later work on the overlay is less error-prone.

The overlay keeps a flat list of strings, entries, in groups of eight per marker. In draw, the loop steps intJumpCursor by 8. It folds a 0/1 "non-empty" check over all eight fields into intTemp with bitwise AND. Only when every field is filled does it project a point. The point is built from field 5 as latitude and field 6 as longitude, each scaled by 1E6. Visibility comes from field 7. The code then picks one of the icons in AppConfig.icons from fields 2 and 3, draws the selection marker at AppConfig.icons[18] when selectedIndex matches, and draws the name from field 0 below the point. The tap handler projects the same coordinates and checks whether the touch falls inside a rectangle extending 50 pixels on each side of the point. On a hit it updates the database, sets the selected name text, stores selectedIndex and animates to the point.

None of that is wrong, but the names hide what the code means. intTemp is really "all fields filled", so I'll call it filled. localObject1 and localObject2 are the scaled latitude and longitude. localGeoPoint is just the geoPoint. localPaint1 is the white paint passed to every drawBitmap call, so it becomes iconPaint. localPaint2 is the black, bold, 20-point text paint used only by drawText, so it becomes namePaint. hitTestRecr is a typo for hitTestRect.

localPaint3 gets a green colour and is then never passed to any draw call in this method, as far as I can see. Before deleting it I'll search the method body for any remaining reference, including the condition blocks between the icon branches, to confirm it is dead. If it is, removing it also saves an allocation on every marker on every frame.

I'm also simplifying a few expressions without changing their results. The GeoPoint constructor can take the two Integer values directly through auto-unboxing. That is equivalent to the explicit intValue() calls and (int) casts, and the values can never be null because they come from Double.valueOf(...).intValue(). In the tap path, casting an entry to String and then calling toString() yields the same string as the cast alone, so I'll drop the toString(). The duplicated latitude/longitude parsing in draw and the tap handler gets the same names in both places, to make their link obvious.

I considered going further. I could replace the AND-of-ternaries with a boolean loop over the eight fields, factor out the repeated icon-plus-selection drawing, or hoist the paints out of draw. Those are real improvements, but each one touches control flow or object lifetime. I want this step to be a pure rename and cleanup that is easy to review as behaviour-preserving. So the bitwise fold, the field indices, the icon offsets and the 50-pixel hit box all stay as they are, and the larger restructuring can follow as a separate change.

Nothing else should need to change. All the renamed identifiers are locals inside these two methods, and the fields entries, visibility and selectedIndex keep their names. To check the result, I'd run the overlay with a set of entries that includes one marker with an empty field and one with each icon type and visibility combination. Incomplete markers should still be skipped. Every complete marker should show the same icon and a black bold label at the same offsets. Tapping within 50 pixels of a marker should select it, update the name text and centre the map, and tapping outside should not.